The data binding class for the landscape top-up fragment, and its sibling binding classes, override their base methods under single-letter names (c, h, i, m, t) and call helpers named p and l. Their comments refer to those letters too. This makes the bindings hard to read, hard to compare with the standard data binding lifecycle, and easy to break. I want these classes to use the standard data binding names (executeBindings, hasPendingBindings, invalidateAll, setVariable and so on), with comments that match. Behaviour must not change.

Here is what the class does now. The public constructor calls ViewDataBinding.l with 19 slots and sViewIds to collect the views. The private constructor clears the view tags, tags the root with this binding, and calls i(). i() sets dirtyFlags to 0x2 under the lock and then calls p(). c() takes and clears the flags under the lock and applies the click listener when it has changed. h() reports whether dirtyFlags is nonzero. m() always returns false. t() accepts only variable id 101: it stores mClickListener, sets bit 0x1 under the lock, calls notifyPropertyChanged(101) and then p(). Any other id returns false.

The logic itself is fine. The problem is the names. A reader has to already know that c is the rebind pass and t is the variable setter, and the comments ("the first c()", "the read-and-clear in c()") point to the same letters. Because each override carries @Override, the compiler ties these methods to whatever the base class declares. So the renaming has to be done together with the base ViewDataBinding: it must declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. I still need to check that it does, and that no caller elsewhere still calls the letter forms.

I could add descriptive methods that forward to the letter ones, or the other way round. That would leave two names for every lifecycle step and hide which one the framework actually calls. A straight rename keeps one entry point per step, and @Override keeps the compiler checking the match. The same rename has to go through the other binding implementations: the share-image dialog, the top-up record fragment and the top-up record activity. If only some classes move, their @Override methods no longer match anything in the base and the build fails.

The edge cases are about keeping behaviour exactly the same. The initial dirtyFlags of -1L, the 0x2 set by invalidateAll, the 0x1 set on listener change, the single accepted id 101, the false return for other ids and for field changes, and the slot count of 19 all stay as they are. The order inside the setter also stays: the flag is set under the lock, then the property-changed notification, then the rebind request. Only the comments change, so that they name the new methods. The comment about slots at 0, 1 to 7, and 8 to 18 stays accurate.

A test should build the binding and check that hasPendingBindings is true right after construction. It should check that setVariable(101, listener) returns true and marks the binding pending, and that executeBindings then puts the listener on the clickable views and clears the pending state. It should also check that setVariable with any other id returns false and leaves the state unchanged. Compiling every binding class against the base class is itself the check that no override has lost its target.